On the course/train search screen, pressing the search or done button on the soft keyboard does nothing. A search only runs when a hardware Enter key event arrives. Users typing on a touch keyboard need that action button to start the search.

Right now onEditorAction only reacts when the KeyEvent is non-null and its keyCode is KEYCODE_ENTER. Soft keyboards usually deliver the editor action with a null event and an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE. The method then returns false, so the action is never consumed and search is never called. I keep the existing Enter-key branch for hardware keyboards. I also accept the search and done action ids, which means importing EditorInfo. I could accept any actionId, but that would also react to actions like next or previous, which should keep moving focus. Limiting it to these two keeps other actions unconsumed.

One edge case: a hardware Enter can send both a key-down and a key-up event, so search may fire twice. The current code probably has the same behaviour, and I am not changing it here. It is also worth checking that the layout's imeOptions actually requests search or done. Tests should confirm three things: search runs with a null event and IME_ACTION_SEARCH or IME_ACTION_DONE, search runs on an Enter key event, and other action ids return false.